Adding a client from a CFL training's details screen does not tie the client to the training that was opened. Adding a client should carry the ID of the training the trainer tapped in the list, so the new client is recorded against that training.

When a row in the CFL training list is tapped, the adapter starts CFLTrainingDetailsActivity with program_id, state and district as Strings, plus block and no_of_participant. Nothing named training_id goes along, yet adding a client sends a training_id. The details screen, and probably the add-client flow it leads to, therefore has no training_id under that name to pass on. The program id is the same value, so I put it in the Intent a second time under the key "training_id". I build it as a String, the same way as program_id, so the reader uses getStringExtra.

The alternative is to have the details screen or AddClientActivity read program_id and rename it. That spreads the knowledge that the two IDs are the same across several places. Setting the extra at the point where the list starts the screen keeps that mapping in one spot, and a comment records it. I still need to check that CFLTrainingDetailsActivity passes training_id on when it launches AddClientActivity. A test should open a March 2024 training from the list, go into adding a client, and assert that the training_id sent equals that training's program id.